BCD values come out wrong because the decoder treats the first byte in the buffer as the most significant. The data we read stores the least significant byte first, so bytes 34 12 should give 1234, not 3412. Multi-byte BCD fields are misread today.

Right now decodeBCD multiplies the running value by 100 before it adds each byte. That makes the first byte read from m_DataBuffer the highest-order pair of digits. For a little-endian BCD field this reverses the byte order. Single-byte values still come out right, which probably explains why nobody caught it. Inside each byte the high nibble is the tens digit and the low nibble the units digit. That part is correct, and I keep it.

Reversing the buffer first would work but adds needless copying. Instead I keep a place-value factor that starts at 1 and is multiplied by 100 after each byte, and I add each byte's digits scaled by it. The tens term is computed as a long so the product stays in long arithmetic. Nibbles above 9 are still accepted without complaint, and the doc comment should say so along with the new byte order. Tests should check that 34 12 decodes to 1234, that a single byte is unchanged, and that a longer field keeps the correct order.